Request bodies read by the REST servlet lose their line breaks. Bodies with newlines or CRLF come through altered, and response content gets an extra trailing newline added. Bodies should pass through exactly as sent, and responses should carry exactly the given content.

When reading a POST body, the servlet pulls it line by line with readLine and appends each line to a StringBuffer. readLine drops the terminators, so "\n" and "\r\n" vanish and a body like {"name":\n"a"}\r\n reaches getPost as one joined string. The fix is to copy raw characters into the buffer with read(char[]) in chunks until it returns -1. That keeps every character as sent. Appending a "\n" after each line would not work, because it still rewrites CRLF and adds a newline the client never sent at the end.

The write side has the mirror problem. It calls out.println(content), which adds a line separator the caller never asked for, and with null content it writes "null" followed by a newline. I'll use print, and only when content is non-null, so the body is exactly what was given. A test should proxy HttpServletRequest so that getReader returns a body with mixed \n and \r\n, then assert that getPost returns it unchanged.